Several click and touch callbacks across the app use meaningless parameter names such as arg0, p0 and p1. In the system notification screen, the click listeners that forward to the message, SOS, push and exercise handlers name their view argument arg0. Readers cannot tell what each argument is without checking the interface. The wanted outcome is descriptive parameter names in these listeners, with no change in behaviour.

Each OnClickListenerImpl variant in ActivitySystemNotificationBindingImpl holds a SystemNotificationActivity in its value field. Its onClick(android.view.View arg0) passes the argument straight on to onSystemMessageClick, onSosClick, onPushClick or onExerciseClick. The only problem is readability: arg0 says nothing about what is passed. The same problem appears elsewhere in the codebase, in p0/p1 names in RecyclerView touch listeners, drag callbacks, a dismiss listener and an item-click binding. So I am applying one consistent renaming, and here the click argument becomes view, unlike the parameter name v that View.OnClickListener itself uses.

This is a pure rename of a local parameter in four methods. The method signatures stay compatible because Java parameter names are not part of the override contract. Inside each body the only use is the single forwarded call, so I update each one to pass view, and nothing else refers to the old name. Each setValue method and the listener wiring stay untouched. I won't add new tests, since behaviour is identical. It is enough that the class still compiles and that tapping each bound control still reaches the matching activity handler. One point still needs a look: if this binding class is regenerated by the build, the rename may not persist.